Cash-in, cash-out, transfer by RIB, recharge and the payment forms each carry their own copy of the same "send money" flow. That flow animates the button, runs the request, refreshes the balance and returns to the dashboard on success, or shows the server error. The copies can drift apart and make every fix five times the work. All these screens should share one behaviour.

Today CashInViewController.doCashIn starts the actionsButton animation and launches on manager.ioScope. It calls cashInAccount, and when ERROR equals "000" it updates GlobalVariables.profile's balance and shows a success alert that goes to XMenuReflection().showDashboard. Otherwise it shows ERROR and ERROR_DESC. In both cases it stops the animation on Dispatchers.Main. CashOut, TransferByRIB, Recharge and PayFormFragment.pay repeat this almost line for line. Only the request and the scope getter differ. PayFormFragment's pay already takes the request as a lambda, which shows how the shared piece should look.

I'll move that body into one extension on Fragment in the ui.menu package. It takes the scope, the button and the alert, plus the request lambda. It is an extension so it can still reach `activity` for the dashboard jump. Keeping the scope as a parameter lets Recharge keep calling manager.getIoScope(). Each screen then becomes a one-line call, and pay simply delegates. Now-unused imports such as GlobalVariables and XMenuReflection get dropped. CashIn's coroutine imports still need a look before removing them. The request lambda runs inside the coroutine, so field reads inside it, like editAmount, now happen off the main thread, as they already did before. Recharge still reads its fields before launching. A test should check both outcomes: "000" updates the balance and shows success, any other code shows the error, and the button stops animating either way.